The movies page test that checks the "more" button appearing on the last row focuses a movie card directly and lays the view out at a forced height. That is not how a viewer reaches that row. I want the test to get there with the remote: from the banners, down twice.

Right now the test lays out the main screen with a 6000 height and waits for a MovieItem with id 5, which is a movie in the last row only. It then calls requestFocusFromTouch on that card and expects moveMovies to become VISIBLE. This skips the D-pad path entirely. If scrolling or focus handoff between rows is broken, the test would still pass. The forced tall layout only exists so that a card far down gets bound.

Instead, I wait for the PromoBannersListItem card to appear with an ordinary layOut(main) and focus it. Then I send DPAD_DOWN twice through start.remote, once to the first movie row and once to the last row. After that I assert that `more` becomes visible. This matches the other main-screen tests, which now drive the same remote helper. It relies on the grid scrolling a selected row into view, which appears to be handled now that scrollToPosition selects. The test still pins down that `more` starts INVISIBLE and becomes VISIBLE once the remote reaches the last row.